In the main screen and the face-login screen, the requests that fetch employee photos, upload a face photo and log out must carry the logged-in user's lvbm and phone. The bare `user` reference there does not reliably mean that user, so the code should name it unambiguously.

Today `getEmployees` in MainActivity builds its parameters from `user.lvbm` and `user.phone`, and `loginOut` builds its parameters from `user.phone`. FaceLoginActivity does the same in its photo upload and in its own `getEmployees`. The logged-in user is a top-level `user` in package com.meltavan.zhly. RoomStateFragment imports it as `com.meltavan.zhly.user` and uses it plainly. In these two activities, though, the bare name `user` probably resolves to something else in class scope, or clashes with it. That breaks the build or fills lvbm and phone from the wrong object.

An import alone would not help. Kotlin prefers a member or local symbol over an imported top-level one, so a clashing name in the class would still win. I will fully qualify each use as `com.meltavan.zhly.user.lvbm` and `com.meltavan.zhly.user.phone`. That leaves `updatetime`, `buildParam` and the `addData` nesting unchanged. I still need to check the other screens for the same shadowing. A test should confirm that both the photo request and the logout request send the logged-in user's phone.